Several list tests pass or fail depending on timing. The favourite tests check the database right after the list row shows the heart, so the write may not have landed yet. The "three favourites" wait reopens the favourites screen on every poll. The rename flow on the recent files screen has no coverage for the case where an older list of recents arrives after the rename. The tests should wait until the list row and the stored state agree. They should also prove that a late, stale list cannot bring back the old name, so a renamed file keeps its new name.

In the list tests, tapping `aciv_favorite` waits only until `list.item("report.pdf")!!.isFavorite` flips. It then asserts `favourite("report.pdf")` straight away. The adapter item and the stored flag are probably updated by separate work, so the row can show the change before the write finishes, and that assert fails now and then. The unfavourite step has the same gap. I want one `waitFor` that requires both conditions, the row flag and `favourite(...)`, before moving on. In the viewer rules test, the loop that marks "gone.pdf" and "kept.pdf" needs the same combined condition before it deletes a file. The rest of the flow stays as it is: the sleep that gets past the 300 ms guard on a second tap, and the fourth-open ad check.

The "three favourites" wait currently starts a new `FavoriteFilesActivity` on every poll and compares its sorted names with `all`. That launches a fresh activity on each poll, each one with its own loading work. The test already opens the screen afterwards and waits for three rows, so the poll only needs to confirm that `favourite(it)` holds for all three names.

The rename on the recent files screen needs a new check. I think the recents adapter diffs lists off the main thread, so a list read before the rename can finish after the renamed one and put "notes.txt" back. To cover that, I take the `recentFiles` LiveData from the activity's `PdfViewModel` through `ViewModelProvider(recent)` and keep its value from before the rename. After the rename I set the old value and then the new value back to back, cast to `MutableLiveData`. That cast assumes the ViewModel keeps a mutable instance behind the exposed type, which I still need to confirm. Then I assert that `recent(memo).fileName` is "memo.txt". Checking only once the main looper is idle is not enough, because the diffs run on other threads. So the test needs a way to wait until no other thread has work left. I plan to add that to TestSupport by scanning thread stacks for pool workers that are not waiting for a task and looper threads that are handling a message. The check should pass only after several quiet checks in a row, so a gap between two tasks is not mistaken for the end of the work.

The same thread check helps across tests. Work left over from an earlier test can post to the main looper during the next test. A Robolectric lifecycle plugin, registered through META-INF/services, can wait for those threads before setup resets the loopers. It should give up with a clear message naming the busy threads after a time limit.

Other render waits have a similar weakness. On the split and page screens, the progress bar is hidden at first too, so checking only `pb_loading_pages` can pass before the first page has hidden the loading text. Those waits should also require `llc_loading` to be GONE. The new rename check should pin down the final state: after a stale list followed by the current one, the recents row reads "memo.txt".